The comment above the start-up message in HomeScreen's onStart misdescribes the low-coin path. It says that path sends the message once its dialog closes, like a game result does. Maintainers need a comment that says exactly which popup sends the message, and when, so they don't rewire that flow by mistake.

onStart sends M_HOME_CALL_HALF_ON_START_USER only when started is set, dailyBonusDialog is null, and none of gameFinished, gameLost, outOfCoinsPending, offerWatchAd or checkLowCoins is set. In those skipped cases something else has to send the message later. The current comment lumps the game result and the low-coin check together, as if each sends it once "its dialog" closes. My understanding is that the low-coin check's free-coins popup sends message 68, probably the same start-up message, and that the special-offer branch does the same. So the comment points readers at the wrong dialog.

I'm only rewording the comment. The condition and the send stay exactly as they are, so runtime behaviour doesn't change and no test is needed. I'll state the game-result case and the low-coin case separately, naming the free-coins popup and the special offer. Before writing 68 into the comment, I still need to confirm that 68 really is M_HOME_CALL_HALF_ON_START_USER's value and that both popups send it.